The login screen hardcodes full endpoint URLs for sending the SMS code and checking it. The same endpoints are also spelled inline across many other screens, with inconsistent hosts. Each endpoint should be defined once and shared, so the base address can be changed everywhere at the same time.

In LoginActivity, the request for the SMS code goes through NearHttpClient.get to a literal sendSms URL, with mobile and type as parameters. The check of the entered code goes through NearHttpClient.post to a literal checkCode URL, with mobile and code. Other screens do the same thing, and their literal hosts differ from one another and mix http with https. Keeping each endpoint spelled out at the call site is why they drift apart. I plan to point both calls at the shared constants class in the app package: ConstantValue.ValidateCode for the SMS request and ConstantValue.CODES for the check. Each file gets its own import, the same as in the other activities. I am not adding a per-screen base string, because that would just repeat the duplication.

The request parameters and the response handlers stay exactly as they are. Only the target changes. I still need to check that both constants resolve to the intended sendSms and checkCode paths and host. A quick test should confirm that both login requests still reach those endpoints and that the success handling works unchanged.